The quote fragment sets its holding layout's background using raw integers: 0 when clearing, and -256 when a holding is shown. Only a comment explains that -256 means opaque yellow. Readers have to decode these values. The code should state the intended colours directly so it is self-explanatory.

When the fields are cleared, QuoteFragment4 sets holdingLayout to background 0 and then hides it. Once a holding's market volume is computed, it sets the background to -256. A comment explains that -256 is 0xFFFFFF00, opaque yellow. Both values are correct, but they are magic numbers. The comment exists only because the literal is unreadable, and it could drift from the code. The fix is to use the platform's named colour constants. Color.TRANSPARENT equals 0 and Color.YELLOW equals 0xFFFFFF00, so behaviour does not change.

I prefer these constants to a hex literal or a colour resource. They state intent directly and need no new resource. The comment can shrink to say that yellow marks a shown holding. The file probably needs an import for android.graphics.Color, and I still need to check that it has one. No test should observe a change. At most, a check could confirm that the background is yellow when a holding is shown and transparent after clearing.